A story saved with an empty images array does not come back cleanly from the Room database, and storing a mix of stories with and without images is not covered. Such stories should save and load reliably, with "no images" read back as null.

Today `StoryEntity.images` is a non-null `Array<String>` defaulting to an empty array, and the Room test only checks one story carrying two images. An empty array probably has no distinct stored form in the images converter, so it likely reads back as null. A null then cannot fit a non-null Kotlin property, and such a story breaks on load. Forcing the converter to return an empty array would hide that the column held nothing. I prefer making `images` nullable and treating null as the honest "no images" value. Callers that read `images` now have to handle null, and they still need a look.

The test should insert both stories in one call with the same date. Because `getStoryByDate(5)` then returns two rows, `single()` no longer fits. I pick each story by id: story 7 must keep "x.png" and "y.png" in order, and story 8, saved with an empty array, must come back as null.